A nav doc of navtype "list_nav" that has no grouping shows nothing when it is displayed through the grouped list recycler adapter: rows are added, but the visible list stays empty. Plain, ungrouped lists should show their rows in the order they arrived, so screens built on such nav docs show their content.

In GroupedListRecyclerAdapter, the method that builds the visible values only fills updatedValues inside the grouping branch. There it walks the section titles, advances pos by each group's size and appends each group's rows. When the nav doc is not grouped, that branch is skipped, nothing else adds to updatedValues, and an empty list comes back. So a DecoratedNavDoc read from a minimal JSON such as id "people" with navtype "list_nav" ends up with an empty visibleList however many rows addAll receives. The fix is an else branch that appends data unchanged. I am deliberately not forcing plain lists through the grouping logic with a single fake section, because that would bring in headers and position bookkeeping the list does not need.

Filtering probably feeds data into this same path, which still needs a look. The test in SessionsJobsTest builds the plain nav doc with ObjectMapperFactory, adds two sessions, "Keynote" and "Lunch", with different groups, and asserts that visibleList titles come back in insertion order, not regrouped.